The summary tabs section attaches its horizontal paging behaviour through an unclearly named class and method, which makes the code hard to read and maintain. It should use the standard RecyclerView pager snapping, consistent with the other carousel sections, and keep the same one-page-at-a-time swiping.

The holder in SummaryTabsAdapter looks up its nested recycler_view once and immediately calls a() on a new x_2, imported from k.v.a. Judging by the comment and the sibling carousel sections, this probably attaches a pager-style snap helper. Nothing in the name says so, and the import ties the file to an unclear package. I am replacing it with androidx's PagerSnapHelper and its explicit attachToRecyclerView call. That is the component the carousel, critic and comparison sections are moving to, so snapping across sections stays uniform. A hand-written SnapHelper would add code for no benefit.

The attach still happens once per holder, right after the list is found, so recycled holders are not attached twice. Attaching twice would throw because an OnFlingListener would already be set. The other holders that attach a snap helper still need a look so they use the same calls. A test should check that the summary list pages one item at a time after a fling.